The achievement checks in GameWorld each hold the achievement's title in a local variable named `string`. That name says nothing about what the value is, and it is used three times per block: in the confirmation prompt, as the title passed to the uploader, and as the final uploader argument. Anyone reading or changing these checks has to work out the variable's role from context. Please give the local a name that says it is the achievement title. Prompts, point awards, flag bits and upload calls must all behave exactly as they do now.

Six blocks in this method check for an achievement, each in the same shape. Each block first tests whether a bit of `achievementFlags` is still clear and whether a threshold is reached. One block uses `points` of at least 20000. The others use `countSeen()` of at least 10, 20, 30, 40 or 50. If the check passes, the block sets the title string and adds a fixed amount to `achievementPoints`. It then sets the bit and asks the player through `MessageDialog.confirm` whether to upload. If the player agrees, it calls `AchievementUploader.upload` with the midlet, the screen, the title, an empty string, the new point total, and the title again.

The problem is readability only. The local `string` repeats its type and says nothing of its role. In each block it stands for the achievement's display name, and it does three jobs: it builds the prompt text, and it is both the title argument and the last argument to the uploader. The plain fix is to rename it `achievement` in all six blocks. Each declaration lives in its own if-block, so the same name can be reused in every block without any clash.

The code suggests a bigger refactor. The six blocks differ only in the flag bit, the threshold test, the points and the title. I could pull them into a helper that takes those four values, or drive them from a table. I am not doing that here. A helper would change how the method reads and could shift the order of `countSeen()` calls or dialogs if done carelessly. Here I want a change that cannot alter behaviour, with every string literal, increment and bit mask left exactly as it is. Folding the blocks together can come as a separate step once the names are clear.

I need to be careful to replace every use in each block. Each block uses the local three times: once in the confirm message and twice in the upload call. If I miss one, the code will not compile because `string` is no longer declared, so the compiler catches it. A worse mistake would be a stray edit to the message text. The confirm string must still be the title, then "，", then " 你的成就值达到了:", then the point total, then "，是否上传成就?", with `true` as the second argument. I will compare each literal by eye after editing. I also need to make sure `achievement` does not hide a field. These are method locals, and if the class has a field by that name the uses here still refer to the local, so behaviour stays the same. It is still worth a quick look at the class to avoid confusion for readers.

Nothing outside this method needs to change. The uploader, the dialog and the callers of this method see the same arguments in the same order, so no other file is involved.

A test would pin down the same behaviour before and after. One case is reaching 20000 points with the low flag bit clear. That should award 100 points, set bit 1, and offer "腰缠万贯" as both title and last argument. A `countSeen()` of 50 from a fresh state should award all five collection achievements in order, adding 50, 100, 100, 100 and 150 points, and leave the flag bits 2 through 0x20 set. A second call should award nothing, because the flags are already set. Declining the dialog should still keep the points and flags but skip the upload.